Several screens break when their layouts go through data binding because the binder mapper does not know those layouts. The shopping-tips main list tab (layout_main_list), the monthly step-count screen (step_info), the main ad list (activity_main_ad_list), the 2020 footer include (cell_minovo_footer_2020) and the simple header used by search screens (view_top_simple_header) get no binding, so the fragments that rely on them cannot work. Each of these layouts should resolve to its binding class, both by resource id and by root tag, so the screens inflate and bind normally.

The mapper resolves a binding in three coordinated places. INTERNAL_IDS maps a layout resource id to one of the LAYOUT_ constants. The switch in the view-lookup method checks the view's root tag for that constant and builds the binding class, or throws an IllegalArgumentException naming the layout. A static holder builds a tag-to-layout map, which is probably what getLayoutId reads. A layout absent from INTERNAL_IDS falls through to the final return null, so callers get no binding. That is why the main list fragment, now pointed at R.layout.layout_main_list, and MonthlyStepCountFragment, pointed at R.layout.step_info, cannot get their MainListBinding and StepInfoBinding.

The fix is to register each missing layout in all three places. I need new constants for activity_main_ad_list, layout_main_list, step_info and cell_minovo_footer_2020. Each gets a switch case that checks its tag and builds ListLayoutBinding, MainListBindingImpl, StepCountMonthlyBinding or FooterExpandBindingImpl, and each tag goes into the holder map before the field is assigned. The comment there says the field is set only after every put, so readers reaching it during class initialization see the full map. The new entries must sit above that point. The footer entry matters beyond its own screen: a host binding's sIncludes now points its include at R.layout.cell_minovo_footer_2020 and casts slot 16 to FooterExpandBinding, so the footer layout has to resolve too.

For view_top_simple_header I have a choice. I could give it its own constant and case, but it binds to the same class, ToolbarBinding2, as toolbar. Mapping its resource id to LAYOUT_TOOLBAR and letting that case accept either "layout/toolbar_0" or "layout/view_top_simple_header_0" keeps one place that builds the toolbar binding. It still needs its own tag entry so the reverse lookup works. The cost is that the toolbar error message still says "toolbar" when the simple header has a bad tag. I can accept that.

There are some edge cases. Each tag string has to match exactly what the layout's root view carries. The layout_main_list case expects "layout/layoutMainList_0", which is not simply the file name with _0 appended. I need to confirm that the root tag in that layout really reads that way; otherwise the case throws on every inflate. The javadoc above the constants says the capacity 262 matches the number of LAYOUT_ constants and that they run without gaps from 1 to 262, because c() picks a group by arithmetic on them. LAYOUT_RANKWORD is already 284, so that comment and c() itself still need a look. I must make sure the values I choose actually land in the right group and that the capacity still holds.

Other pieces move with this. MainListBindingImpl has to exist with the view slots the layout declares: imageTop, ll_btns, ll_mainfragment_recent, rcv and swipe_refresh in slots 1 to 5, with the root at 0. It accepts only variable id 9, the adapter, and pushes it into the RecyclerView on rebind. The two fragments need their contentView switched to the new layouts. The host binding's include entry needs to point at the footer layout.

A test should inflate each of the five layouts through data binding and assert it gets the expected binding class, not null. It should check that the tag-to-layout lookup returns the right resource for each new tag, including the simple header. It should also check that a view with a mismatched tag under one of the new cases throws IllegalArgumentException with that layout's name. For MainListBindingImpl, setting variable 9 should return true and put the adapter on the RecyclerView after executeBindings, while any other id returns false.